The hand-written binding classes for the notification settings screen, its channel and global-disabled items, and the toolbar rely on a project-local binding interface and child-lookup helper in a `views` package. They should conform to the standard AndroidX view binding contract instead, so they work with code and tooling that expect AndroidX view bindings.

Today `NotificationSettingsBinding` implements `views.LayoutBinding` and finds its children through `views.ChildViews.find`. It looks up `R.id.app_toolbar` and `R.id.notificationSettings_RecyclerView`, breaking to `missingId` on the first null. `ItemNotificationsChannelBinding` follows the same pattern, while `AppToolbarBinding` and `ItemNotificationsGlobalDisabledBinding` only implement `views.LayoutBinding`. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the simplest move is to switch each class's interface and any lookup calls to those and keep the control flow and lookup order unchanged.

I need to check that `ViewBinding` requires nothing beyond a `getRoot()` returning a `View`, which these classes probably already have. The viewbinding artifact also has to be on the module's classpath. Any caller typed as `LayoutBinding` needs a look. So does whether the `views` package can go once nothing uses it. A test should inflate each layout and check that `bind` still returns non-null children. It should also check that a missing id still throws, naming the first missing resource.